The light control screen refers to many of its resources (views, strings and layouts) by bare integer values instead of by name. Nobody can tell which label, button or row a lookup like findViewById(2131298011) points at. Those values also break silently whenever the resource table is regenerated. Please switch the references whose names we know to their named resource constants, keeping behaviour exactly as it is. Do the same for the matching spots in the other device screens, so the codebase can be read and rebuilt without relying on fixed numbers.

Right now LightControlActivity mixes two styles. Some lookups already go through R, such as holder.getView(R.id.image) in the scene channel adapter, but most still pass literal integers. Those include findViewById(2131298011) for the power status label, getString(2131821254) and its siblings for the three mode buttons, the click branch id == 2131297632 that calls applySwitch, the labelIds array for the light effects, and the two adapters' getItemViewLayoutId values. The integers work only as long as the generated resource table assigns the same numbers. They also say nothing about intent, so a reviewer can't tell that 2131297720 is the seek bar inside a channel row.

Since R.id.image already resolves in this class, the R class is probably in scope here. In the other screens I touch, I need to check the imports and add com.dalvevio.superapp.R where it is missing. I'm choosing the generated constants over two alternatives. One is a local table of named int constants, which would still hard-code the numbers. The other is a runtime getIdentifier lookup, which is slower and loses compile-time checking. With R constants the compiler verifies every name exists, and the values stay correct whenever resources are renumbered.

The risk is a wrong mapping. Every replacement has to name the exact resource the integer pointed to. Several names repeat throughout the file: move_layout and seek_bar appear in each channel row block, desc_text is the light title in two branches, and demo_device_not_supported appears in three virtual-device guards. So I'll map each integer once and reuse that name everywhere the same number occurs. The same goes for the other files. 2131296924 becomes R.id.image_three both here and in FANBrandMatchActivity, and 2131298229 becomes R.id.desc_text in IRDeviceSettingActivity as well, so the names stay consistent across screens. I'll only convert values whose names I'm certain of. Drawables like the iconIdsOn/iconIdsOff arrays and the popup icons, plus ids such as 2131297633, 2131297111 and 2131296925, stay numeric for now rather than getting a guessed name.

A few call sites need care because the overload matters. pairText.setText(R.string.light_pairing_label) and the various Toast.makeText calls still pass an int, so they keep resolving to the resource-id overloads. The timing limit message keeps going through String.format(getString(R.string.timing_limit_format), 8). The labelIds array must keep its order (wave, hop, flash, glow, jump3), because the entries are indexed in parallel with iconIdsOn and iconIdsOff. The onClick branch for R.id.fifth_layout must still end up in applySwitch(!lightModel.isSwitchState()).

Beyond this file, the same substitution runs through FANBrandMatchActivity, IRDeviceSettingActivity, SceneAddActivity and probably more screens. Strings such as make_failed are shared between them, so any rename has to land everywhere at once. Nothing in control flow changes: the timings.size() == 8 guard, the virtual-device early returns and the one-time label insertion into the move layouts all stay as they are.

For verification, the main check is that the project compiles with every new name resolving. After that, a test or manual pass should confirm a few things: the three mode buttons show the same captions after initControls and after the reset path, tapping the fifth layout still toggles the light, and the effect labels appear in the same order beside their icons. The add-timing popup should list once, loop, cycle and switch in that order. Adding a ninth timing should still show the formatted limit message.